The task that clears a record and writes the fresh counter entries still calls the database and its DAO through opaque one-letter methods and older accessor names. These no longer match the database class, which now uses descriptive names. The task should build against the current database API and read plainly, with the delete, the transaction and the inserts behaving exactly as they do now.

The run method gets the app database from the application context and takes the counter DAO. It casts the DAO's context to AppDatabase_Impl and its helper to a pooled statement. Then it acquires a statement, binds recordId as the first argument and runs the update inside a transaction. The finally block ends the transaction and returns the statement to the pool even if the update throws. After that it loops over the entries and inserts a PackageCounterEntity with count 1 for each key/value pair. The trouble is naming only. The database base class now exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its counter accessor getCounterDao returns AsyncTaskFactory, which is the type this task declares for the DAO, so I switch to those names and stop calling b, c, q and k.

I am not restructuring anything. The ordering matters and stays as it is: the assertion runs before the acquire, the bind comes before beginTransaction, and success is marked only after the update. I also update the finally comment so it names endTransaction. The helper cast moves to the shared statement type that other DAOs probably use as well, and the update call becomes executeUpdateDelete. I still need to check that these names exist on the statement and pool types across the project. A test should check three things: the row for recordId is gone, every entry is inserted with count 1, and a failing update still ends the transaction and releases the statement.